The settings write and the realtime trip matching in the sync routine refer to a feed parser, a trip type and settings fields under names that do not match the types the app actually has. The routine therefore cannot serve the callers that now depend on it. The settings store should save changed settings through it, and backup import and export go through it too. Settings written this way must read back unchanged through the existing settings reader. Realtime feeds must still parse and match trips as they do today. Otherwise saved preferences and restored backups would be lost or garbled.

Today the routine reads a successful response body with FeedParser.parse. It then walks response.trips as TripUpdate objects, taking each one's stopUpdates, to score them against the journey's scheduled stopTimes. In its settings branch it applies the transform held in second to what Serializer.read gives from the encoder. It then writes each field back, enums by name, under fields called mode, layout, filterEnabled, filter, style, scale and autoRefresh. None of these line up with the real AppSettings, whose fields are themeMode, interval, timeStyleMode, languageMode, useLanguage, radiusMode, planHistory, useTransitous, showLabels, units and so on. The parser and trip type the rest of the app uses are GtfsRealtimeParser.parseFeed and RouteTrip, whose stop list is called stops.

This matters now because the settings store no longer writes preferences itself. Its update wraps the transform in an Effect and hands it to this routine as kind 6 inside a single data store edit. The backup code also calls into the routine. So the routine's write has to be the one true inverse of the reader. The old reader mapped SCALE to the seventh AppSettings argument and AUTO_REFRESH to the eighth. Those are planHistory and useTransitous, so the write keeps the same keys and only the field names change. I could rename the settings fields to fit the routine instead, but AppSettings is shared by the screens, the store and the backup code, so the fix belongs on the routine's side.

The write keeps its rules. It removes the filter key when useLanguage is false, so the reader sees it absent and derives useLanguage from that absence. It also removes the two legacy keys on every write. The matching logic stays as it is. A journey with no scheduled stop times yields null. A trip needs a score above 0 to be chosen. Only a strictly higher score replaces the current best, so on a tie the earlier trip wins. Only the parser call and the trip type change, and parse failures still close the response the same way status errors do.

I also bring in kotlin.Unit, Continuation and CoroutineScope. The routine's entry points are probably typed against them now that callers cast it to suspend functions over CoroutineScope or Encoder, and I still need to confirm where each is used. SettingsSnapshot is still the cast target for the transformed value. I should check that it carries the same field names as AppSettings, or is that type, before relying on it.

A test should round-trip settings. Write an AppSettings through kind 6 and read it back with Serializer.read, and the two must be equal. With useLanguage false the filter key must be absent, and the legacy keys must be gone after any write. For matching, a test should feed RouteTrip lists with tied and zero scores and confirm the earlier trip wins a tie and a zero score gives null.